The homework post screen has a face (emoji) key next to its comment input. Nothing checks that tapping it actually opens the faces panel. The screen already has a test for a teacher passing a post, but this interaction, which any viewer uses, has none. I want a test that opens a homework post, taps the face key and confirms the faces panel appears, so a regression is caught before users see it.

The existing test in MiniWorkDetailActivityTest signs in as the course's teacher and opens a post through an Intent carrying "dcId". It taps tv_command_pass, waits on TestServer.await for the stored "ispass" flag, and checks that iv_show_pass becomes visible. I follow the same setup for the face key. I sign in a different user with DiscussTestData.signIn and create a homework discussion with DiscussTestData.discussion, passing "1", a title, true and an image size of "800,600". Then I build MiniWorkDetailActivity with Robolectric.buildActivity(...).setup() and tap img_emoji through Screen.tap. No production code needs to change. This is coverage for behaviour the activity probably already has.

The catch is timing. The activity probably hides the soft keyboard first and shows the panel in a delayed post. A plain idle of the paused main looper would run only tasks that are already due, so the assertion would fail. So I advance the clock with shadowOf(Looper.getMainLooper()).idleFor for 300 ms. I still need to check that the activity's real delay falls inside that window. I assert on add_tool.isShown() rather than on getVisibility(), because isShown also requires every ancestor to be visible. That pins down what the user actually sees, and it still passes if the panel sits inside a container that is toggled as well. The new test needs static imports for assertTrue and shadowOf, plus imports for Looper and java.time.Duration. I also update the class comment to mention the face key.